Several reading screens get things wrong. With "hide incomplete data groups" on, the bar graph's month labels and selected month run one group past the last bar actually drawn. Replacing a meter after it has rolled over drops the rollover from the year's usage. A reading of "." in the edit screen can still colour the row as valid. The Home screen keeps showing a stale last reading after a new reading is reported. Choosing a period for the first time should select the newest month. Each of these needs fixing and a regression test.

The graph view works from a single end date, lastDate, which is the "to" it was loaded with. It uses that date both to build xLabels through model.getLabels, taking off one millisecond, and to turn a selected bar index into a calendar position in setSelectedIndex. When incomplete groups are hidden, the group that holds "to" is never drawn. The labels and the selection still count back from "to", so both are shifted one group late. I want a second date for the end of the last group shown. When partial months are shown it equals "to". Otherwise it is "to" moved back to the start of its group. StandardReadingsModel already has setToGroupStartDate, so I make it public static, and make the resetDays and resetHours helpers it calls private static, instead of writing a second copy of the group arithmetic in the view. The lastDate field stays as it is for whatever else reads it.

The test for this removes the current month's reading and adds one on the 18th of the previous month, which makes that month incomplete. It turns hiding on, opens Last year, and waits for the selected label to be two months back. It then checks the graph's xLabels, read by reflection, against the first letters of the short month names from thirteen months back to two months back. A reflective read of a private field is brittle, but it is the most direct way to pin the labels down.

setSelectedIndex also stores the index in defaultIndexMap every time, including after a load that has no data. That probably explains why a period's first real load does not land on the newest month: the empty load's index is already stored as "seen". I only store it when currentYearData is non-empty. The bar-touch test used to get Last year by setting persisted state before opening. It now picks index 1 in the spinner after opening and waits until the newest month is selected, which exercises that first-time path. The later comment no longer needs to hedge about "newest or oldest".

For the meter replacement, the model sets meterResets to 0 and adds start.getReading() minus end.getReading() to meterReplacementAdjustments. That throws away the rollover the old meter had built up. The fix has the new meter continue from the old meter's adjusted reading, so the adjustment becomes start.getAdjustedReading() minus end.getReading(). It is an assignment, not an addition, because the adjusted reading already contains every earlier adjustment. The test sets max_meter_value to 1000 and inserts 900, 980, 60, 150, 200 and 260, then 5 on the same date as 260 and 45 a month later. Usage should be 80, 80, 90, 50, 60, nothing at the replacement, and 40, which sums to 400 for the year's group row. With the current code the total comes out 1000 short.

In EditReadingActivity, a ParseException leaves newValue at its previous value. reportErrors then colours the row as OK whenever that old value was non-negative. I set newValue to -1 in the catch block and drop the comment that described the flaw. The existing edit test now loops over "." and "" and expects the error colour for both, then expects an activity that has not finished.

HomeActivity calls setLastReadingInfo only in onCreate, so the screen a user returns to keeps its old text. I move the call into onResume. ReportActivityTest needs to keep the Home controller and pause and resume it, rather than building a new Home activity, so that it checks the screen the user actually comes back to.